The ChangePlayerTimer field and constructor parameter named index2/index are misleading. The value is not an index. It picks which game-screen callback runs: 0 ends the turn, anything else calls turnPC. The name should say that so readers stop misreading it.

Right now ChangePlayerTimer stores its second game-screen constructor argument in a field called index2, and run() checks index2==0. If it is zero it calls gs.changePlay(false), otherwise gs.turnPC(). The parameter is called index. Neither name says what the number does: it selects an action, it does not position anything. The doc comment above run() also says "index 0", which carries the same confusion. I'll rename the field and parameter to type, and update the comment to say "type". Behaviour stays the same: the zero check and both branches are unchanged, and so are the other constructors and their null-target order.

The constructor signature keeps the same position and type, so callers that pass the int still compile. I should still check that nothing reads index2 directly, because that would break. This fits with the cleanup renames elsewhere, such as arg0 becoming c, _ex becoming e, and stream1 becoming output. A test only needs to confirm that 0 triggers changePlay(false) and a nonzero value triggers turnPC.